After switching from the personal contract to the business contract on the main screen, the user should be able to switch back. The personal contract must still appear in the switch-contract list, and choosing it must restore the personal balance and make it the active contract on the server.

The existing test switches from the personal contract to DemoData.BUSINESS_CONTRACT. It checks that the new screen shows "8.765,43", no longer shows "12.345,67", and that BankServer reports the business contract as active. It never tries the reverse trip. The worry is that once a contract becomes active, the switch-contract list may leave out the previously active one, or that the list goes stale. In either case "Personal banking" would not be offered, and the user would be stuck on the business contract. The underlying fix probably sits in how the contract list is built or refreshed, in other files that still need a look.

To pin this down, I extend the test on the new activity. It opens the menu, settles the drawers, taps the switch-contract entry and waits up to 10000 ms for "Personal banking" to appear. It then clicks it, waits for the next activity and for "12.345,67" to show, and asserts that the active contract id is "0000123456". Checking both the UI and the server state catches a list that shows the right entry but never actually switches.